The OSS client always connects to the hard-coded public Aliyun endpoint that it builds from the region. Because of this, tests cannot point it at a local stub server, so avatar loading cannot be tested end to end. The endpoint should come from configuration that each build or test environment can override.

Right now `initService` builds the `OSSClient` endpoint as a string from `ossInfo.region`, so every request goes to the real Aliyun host. The detail-page test works around this. It pauses Glide and uses reflection to pull the signed URL out of the view tag, then compares it to `signImageUrl` with the signature stripped. That only proves a URL was formed, not that the image loads. I'd rather let the endpoint be overridden per build, so I'm moving it into a string resource, `R.string.oss_endpoint`, in the base module. Flavors or test resources can then supply a stub address. A constructor parameter is an alternative, but `OssManager` only takes a context and the resource is simpler. One consequence: the region no longer feeds into the endpoint, so production must set the resource to the right regional host. That value still needs a look.

The test then seeds the stub with `AppServer.putObject`. It waits for `siv_header` to hold a `BitmapDrawable` and asserts that the stub recorded a request for the bucket-prefixed object path.